The news-zone screen's response callback and item-click listener wrap their method bodies in bare, unconditional brace blocks. This makes it look as if a condition or loop is missing, and it hides the fact that the refresh spinner is always stopped after a response. I want both classes tidied so the control flow reads plainly, with exactly the same runtime behaviour: same list loading, load-more toggling, toast, retry-button handling and detail-screen navigation.

In `GjszqDataCallback.onResponse`, once the unsuccessful-response check has returned early, everything else sits inside an anonymous block. That block holds the `getCode() == 200` branch, which shows `fresh`, hides `onlineErrorBtnRetry`, stores `searchKey` and either adds items and enables load-more, or disables load-more and shows the "已经没有数据了" toast. It then calls `activity.finishRefresh()`. The block has no condition, so it always runs, and the braces only add indentation and make `finishRefresh()` look as if it were scoped to something. `GjszqItemClickListener.onResult` has the same kind of bare block around its intent-building code. The cause is purely structural. I'll remove the braces and re-indent rather than adding a real guard, because nothing in the logic needs one.

After the cleanup, `finishRefresh()` has to stay reachable whether or not the code is 200, since that's what happens today. Moving it into the 200 branch would leave the spinner stuck on other codes. I'm also renaming the `onFailure` parameter from `throwable` to `t`, so I need to check that nothing later in that method still refers to the old name. A test should pin down that behaviour is unchanged: `finishRefresh()` is called for a 200 response with items, for a 200 response with an empty or null list (load-more disabled, toast shown), and for a non-200 code. Clicking an item should still start `DetailsActivity` with the same extras.